Image uploads through PicManager can carry the wrong user id. The object keeps its own copy, which starts at 0 and can go stale after logout or an account switch. Every upload should use the id of whoever is logged in right now.

PicManager is a singleton object holding `private var mUserId: Long = 0L`. Whatever code fills it in, the field is only a snapshot. Until it is assigned it stays 0, and once set it survives logout and login as another account, because the object lives for the whole process. Any request or path built from it then carries a wrong or empty id. The hello path in Constant has the same flaw, since it is a value computed once from CacheData.mUserId, so it is getting a getter as well.

Rather than adding more places that reset the copy on login, I want mUserId to read CacheData.mUserId (from zyxd.fish.live.data) on every access. That way there is one source of truth. Because the property becomes a read-only getter, every existing assignment to mUserId in this file has to go, along with any callers that pass an id in just to set it. I still need to check whether zyxd.fish.live.data.CacheData and the baselibrary CacheData that Constant imports hold the same id. A test should log in as one user, switch to another, upload, and check that the second user's id is sent.